The Station class calls its RyStationBlock field `node`. That name is misleading. The object is a station block that owns `track1`, `track2`, `edges` and a `direction`. Meanwhile `node1`/`node2` on RYTrack are RyDirection ends. So a line like `own.node1 == station.node.direction` reads as if it compared two things of the same kind. Some other Station fields have names that do not say what they hold either. I want Station's fields named for what they mean, so the hazard, relocation and demo code reads plainly. Game behaviour must not change.

Today every caller reaches a station's track through `station.node`. HazardTest does it in several places. It snapshots `s.node.track1` per open station to detect a blown-up station. It checks crash spots against `s.node.track1`. It adds `a.node.track1` and `b.node.track1` when laying a line, and uses `station.node.direction` in `left`, `line` and `farEnd`. In `farEnd` this gives `own.node1 == station.node.direction ? own.node2 : own.node1`. There, "node" means a RyDirection end on one side and a whole station block on the other. That mix is the confusion I want gone.

The field's type is RyStationBlock, and the relocation code in PriroRio already stores a local called `block` into the station. So I am renaming the field to `block`, which matches both its type and how it is assigned. I considered adding an accessor and leaving the field alone. But every caller uses plain field access, and an accessor would keep the misleading name alive. A straight rename is smaller and leaves nothing stale. In the same pass I am giving the other unclearly named Station fields that PriroRio resets and reads (`dirX`, `row`, `lastTime`) names that say what they hold. HazardTest does not touch those, so only the `node` rename reaches this test.

This is purely a rename, so no logic may shift. `farEnd` must still compare identities the same way and pick the opposite end. The blown-station test relies on relocation replacing the station's block object. After that, `s.block.track1` is no longer the snapshotted track, and the old one is inactive. This holds as long as the relocation path assigns the new block to the same field the test reads. I also keep the crash-event loop unchanged: it matches `segmentA` against `track1` and `track2`. So does the train-overlap check, which matches against `track1`, `track2` and `edges[0]`.

Other places have to follow. DemoRecorder builds its route from `from.node.direction` and `to.node.direction`. PriroRio resets the fields, checks `attach.row`, handles the explosion and relocation, and computes `tntPeriod` from slot 5's open time. There are probably other readers of the Station fields in parts of the project I still need to search. The compiler will find any I miss.

For tests, no new assertions are needed. The existing HazardTest scenarios should pass with identical logic. These are the crash-spot car call, the station that blows up and then opens elsewhere with an active track, and the laid lines that avoid other stations' tracks. That these pass unchanged is what shows the rename altered nothing.